In the upload manager list, recycled rows show stale content. When an upload record has no media, its row keeps the thumbnail, title, progress text, seek bar and buttons of whatever item the holder last showed. Records whose upload type is neither 0 nor 1 also keep an old title. Every row should show only its own item's data, so users are not misled about what is uploading.

In the adapter's bind method, the images list is built from `json_imgs`, and the method returns at once when that list is empty. Everything after the return never runs for such rows: the Glide load into `ivThumb`, the title, progress and button setup. A reused holder therefore keeps the previous item's views. Later, `tvTitle` is set only for upload types 0 ("发布笔记") and 1 ("订单上传"), so any other type, probably type 2, leaves whatever text was there. The root cause is the same in both places: a branch that writes nothing.

I'll keep the early return, since there is nothing meaningful to bind without media. Before returning, I'll reset the views that the rest of the method fills. I'll cancel and clear the thumbnail with `Glide.with(context).clear(ivThumb)` rather than just setting a null drawable, so a pending load can't land later. I'll blank `tvTitle` and `tvProgressTitle`, hide `seekBar` and `tvProgress` as INVISIBLE to keep row height stable, and set `btn1`/`btn2` to GONE. For the title, an else branch that sets empty text is enough. The status branches after this probably set visibility for the views they use, but they still need a look to confirm every view is written on each path. A test should bind a full item and then an empty-media item to the same holder and check that all these views are cleared. It should also check that a type-2 item shows an empty title.